The L5U3S2E3 exercise screen in unit 3, scene 2 does not line up with the rest of its package. It imports NavigationHelper from a location its sibling screens no longer use, it calls the navigation controller through opaque methods named e and g, and it reads binding fields (rootView, title, inputA through inputD) that don't match the names the other screens and bindings use. The screen should compile against the shared helper and binding, go forward and back through readable navigation calls, and attach its answer watchers to the four answer fields. The goal is that it matches E6, E7 and E8 and stays maintainable.

Right now the fragment builds its binding from a long list of looked-up views and returns binding.rootView from view creation. After that it wires a forward click on binding.title to openNextScene, a click on binding.topPanel that calls controller.g(), and one U3S2E3AnswerWatcher per input on inputA to inputD. The static openNextScene hands controller.e the action id toward the E4 screen with a null second argument. The sibling screens are being moved to NavigationHelper under app.util and to navigate and navigateUp on NavController. Their lifecycle hooks are also being renamed from K and a0 to onCreateView and onViewCreated. This file has to follow or it stops compiling against the shared pieces.

The fix is mainly a renaming pass. I point the import at app.util.NavigationHelper and swap e and g for navigate and navigateUp. I also use the binding's current field names: root for the returned view, button as the forward trigger, and answer1 to answer4 for the watched inputs. I keep openNextScene static with the same action id and the null argument, so nothing moves around in the navigation graph. I also leave topPanel as the back trigger. I'm not merging the four watchers into one shared instance. Each one still holds a reference to this fragment, and that per-field setup is not what this pass is about.

The risk is pairing a field with the wrong role, because names like button and title are easy to mix up. I should check that button really is the "siguiente" control in the layout. I should also check that answer1 to answer4 correspond to txtAnswer1 to txtAnswer4, and whether this file's own K and a0 hooks need the same rename as the siblings. A test should inflate the screen and confirm that the forward tap navigates to E4 and the top panel navigates up. It should also confirm that typing in each answer field triggers its watcher.